Pressing Back on the sport-choice menu with the spinner closed does nothing, so the user is stuck and cannot leave the app. The splash screen also stays in the back stack after launching the questions screen. Back on the menu should close the app, and the splash should not come back.

In the back handler of MenuFragment, an open spinner is reset to index 0 and `visibleSpinner` is cleared. Otherwise the code calls `findNavController().navigateUp()`. The menu is probably the start destination of the nav graph, so navigateUp has nothing to pop, returns false, and the press is swallowed. I'll use that return value and call `requireActivity().finish()` when it is false. That way the fragment still navigates normally if it is ever not the start destination. A second problem is that `visibleSpinner` is a field that survives view recreation. A rebuilt view shows a hidden spinner but could still carry `true`, so a Back press would hide an already hidden spinner instead of exiting. I'll reset the flag at the start of onViewCreated.

Finishing the host activity is only right if the splash is gone. So MainActivity has to call `finish()` after starting QuestionsActivity. The tests should check that a second Back press on the menu leaves the screen finishing, and that the splash is finishing once the menu is shown.